The sensor configuration panel produces "redundant cast" warnings from the compiler and IDE in several places. Values that already have the right static type are cast again: items read from the parameter list, items read from a generically typed combo box, and integer results of parameter getters. The warnings clutter the build output and hide useful ones. The panel should compile cleanly in these spots, with exactly the same runtime behaviour and the same values shown to users.

There are four redundant casts. In the table's edit handler, `vParamsTable.get(rowIndex)` is cast to `WiSensysParameter`. The same collection is iterated as `for (WiSensysParameter s : vParamsTable)`, so it is already typed and `get` returns `WiSensysParameter`. In `setComboBoxByKey`, the combo box is declared `JComboBox<MyComboBoxItem>`, so `getItemAt(i)` already returns `MyComboBoxItem`. The other two are `(int)` casts on `getParameterData16BitUnsigned() / 100` and on `getParameterData8BitUnsigned()`, where the results go into `extPoweronTime` and `iErrorNr`.

The `(int)` casts need care, because removing one only keeps the same behaviour if the expression is already `int`. If those getters returned `long`, dropping the cast would stop the code compiling rather than change what it does. I'll check the getter signatures in `WiSensysParameter` to confirm they return `int`, which is probably the case since the warnings flag them. If they do, integer division by 100 truncates exactly as before, and `extPoweronTime` gets the same value. The error path keeps its surrounding try/catch, so a failed lookup of parameter 32774 still leaves `iErrorNr` at 0.

I'm choosing to delete the casts instead of adding `@SuppressWarnings`, because the casts carry no information the types don't already give. No other files need to change. A test isn't strictly needed, because the check is a clean compile with no new warnings. If I want coverage, a test that edits the power-on-time value and the combo selection by key should give unchanged results.